The chat-room tests set up a signed-in user 4242 and expect that user's kugou id to be the signed-in id. Today another account's id can still be set or in flight in the user info manager, which makes the tests order-dependent. They should always see 4242 as the current user.

The setup already sets the session's user id and login info to 4242 and clears SessionState's user info with setUserInfo(null). The comment claims that no earlier account's info is loaded. That covers info already loaded, but probably not info that is still loading. UserInfoManager is a singleton that keeps its own user id. A previous test, or a fetch it started, can leave that id pointing at another account. Code that reads the id through the manager would then disagree with the session. So I'll pin the manager's id to 4242 in setup as well.

I'm doing this in setup rather than resetting the manager globally. Setup is the place where these tests already declare the user, and I would rather not guess what a reset touches. The same gap probably exists in the PK-and-gift and replies tests, which use the same setup, so they need the same line and the updated comment. The tests should pin down that member and own-user checks resolve to 4242 no matter which test ran before.